ErrorLogger has picked up several names for the same operations over time. Errors can be reported through error, logException, log or logError. Clicks go through trackClick, trackClickText or logClick. Debug output has both debug and logDebug, and page tracking has beginPage and endPage beside logPageStart and logPageEnd. Activities and tasks call whichever name the author happened to reach for, so the code is harder to read and to search. The logger should offer one name per operation, every caller should use it, and behaviour should stay exactly as it is.

Today ErrorLogger keeps thin wrappers that only forward to a single implementation. error(tag, Throwable) and logException(tag, Exception) call logError. trackClick(context, int) and trackClickText(context, String) call the two logClick overloads. logDebug calls debug. beginPage and endPage call logPageStart and logPageEnd. In this payment screen, the catch blocks around createWxApi, the buildId parseInt, and the tryRecharge error paths use ErrorLogger.error, as does the rechargeFail branch built from the order number and errCode. The end of onClick uses trackClick. Because every alias forwards directly, renaming the calls changes nothing at runtime.

I'm keeping logError, logClick, debug and logPageStart/logPageEnd and deleting the aliases, because the kept names are the implementations themselves. Keeping them as the canonical names means no method body has to move. I could mark the old names @Deprecated instead, but that leaves the ambiguity in place, and every caller lives inside this app, so removing them is clean. log(tag, Throwable) also just forwards to logError. I'm not touching it now, but it probably deserves the same treatment later.

There are two edge cases to check. logException took Exception rather than Throwable, so callers moving to logError(String, Throwable) still compile. trackClickText passed a String, and logClick has a String overload that it forwarded to, so PayBuildActivity's BuildName click resolves to the same call. Once the aliases are gone, any remaining caller fails to compile. That includes other activities, tasks such as BuildingLoadTask, and any beginPage/endPage users, which still need a look. Because of that, I have to update all of them together. A test of ErrorLogger should pin the logcat output of logError and both logClick overloads, so that the tags and messages are unchanged after the switch.